The layout code in UnlockPatternActivity sizes its views with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The code should say what it means, and the screen should look and behave exactly as it does now.

In onCreate, the prompt TextView and the PatternView go into the root LinearLayout with LayoutParams built from raw numbers. The prompt uses -1 width and -2 height. The pattern view uses -1 width with zero height and weight 1f, so it fills the rest of the space. These literals match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing any behaviour. The zero height with weight stays a literal, because zero there is a real size and not a sentinel. The same cleanup applies elsewhere: OsUtil compares against Build.VERSION_CODES.P instead of 28.

I'm not adding a helper or an XML layout. That would be more churn than a readability fix needs. The lines get longer, so I wrap them. No new test is needed beyond checking that the prompt still sits above the pattern view, which takes the remaining height.